The floating-ball service and its neighbouring classes call the utility library through short, unclear aliases such as d_2.L() and LogUtils.G. This makes the code hard to read and maintain. Use the library's real, readable API so the meaning of each call is obvious.

GlobalFloatBallService does two things with the utility library. In onCreate it logs through LogUtils.G with the service TAG. In its polling timer it checks d_2.L(), hiding the FloatWindowManager window when that is true and showing it otherwise. The alias d_2 is unclear on its own. Elsewhere in the project, d_2.registerAppStatusChangedListener sits where AppUtils.registerAppStatusChangedListener belongs, which suggests d_2 is AppUtils and L() is the foreground check, isAppForeground. LogUtils.G takes a tag and message the way iTag does. So I swap the import for AppUtils and rename both calls, and I keep the logic as it is: hide while the app is in the foreground, show while it is in the background.

The same renaming runs through BaseActivity, GameActivity, GameManager and other files. It covers EventBus, SimpleCallback, CacheMemoryStaticUtils, ScreenUtils and the Gson types, so it goes together. A test should pin down that the float window hides when the app is in the foreground and shows when it is in the background. The try block around the check should still keep a thrown error from stopping later polls.